When a user opens a purpose's detail from the purposes list in the preferences screen, no event is emitted to SDK event listeners. Integrators who track consent UI interactions cannot see that a purpose was viewed. The SDK should report this interaction like the other preference clicks it already reports.

PurposesViewModel already sends listener events through trackEvent for preference actions, such as PreferencesClickPurposeAgreeEvent, PreferencesClickPurposeDisagreeEvent, PreferencesClickResetAllPurposesEvent and PreferencesClickSaveChoicesEvent. Separately, it reports shown purposes to the API through apiEventsRepository.trackUiActionShownPurposes. Nothing in this class fires an event when a purpose's detail is opened from the list. I plan to add a small public method, onPurposeDetailShown, that calls trackEvent with a new PreferencesClickViewPurposesEvent. Keeping this in the view model, instead of having the fragment build the event itself, matches how the other click events are sent here.

Other work outside this class is needed too. The event class has to be defined under io.didomi.sdk.events. The listener probably needs a matching callback. Whatever opens the detail view, probably the purposes fragment or adapter click handler, needs to call the new method. I should check that the method is called only once per open, so that going back from the detail or recreating the view does not fire it again. A test should confirm that opening a detail dispatches exactly one PreferencesClickViewPurposesEvent to the listener.